Favorite folders from the NAS lose their full location: each item keeps only the last path segment, with the parent path stored separately. Opening or using a favorite may then point at the wrong place. Each favorite should carry its complete path, with a sensible display name.

Today the favorite-folder parser splits the "path" string with toPathList(). It builds the FileItem's Path from only the last segment's real value, taking the display name from "name" or that segment's display. It puts the remaining segments into parentPath. Anything that reads just item.path therefore sees a bare folder name, not a usable location. That is probably why favorites resolve wrongly downstream. Rather than make every consumer join parentPath and path, I'll store the server's full path string directly in Path.from. When "name" is empty, the display falls back to the text after the last '/'. I'll drop the parentPath argument and leave it at its default.

Edge cases: a path with no '/' makes substringAfterLast return the whole string, which is fine. A trailing slash would give an empty display name, so I should check whether the server ever sends one. Items go into cacheMyFavoriteFolder, so I still need to look at whether the cache or its readers rely on parentPath. A test should parse an entry like "/Public/a/b" with an empty name and check that the real path is the full string and the display is "b". It should also check that a non-empty "name" wins.